The match incident mapper no longer compiles against the current shared UI component library. The separator model and the component list now use different parameter names, and the list no longer accepts nullable entries. The mapper needs to build its incident sections against this API again.

The mapper walks the prepared items. For each MatchIncidentComponentModel it adds the incident, and when the item is the last one, or the next item is a HeadersListSectionDefaultComponentModel, it adds a DividersSeparatorComponentModel with DividerStyle.GAP_NO_PADDING_8_HEIGHT. Sections with no incidents get an empty placeholder instead. Right now it passes the style as `style`, hands the list to ComponentList as `items`, and types the accumulator as a list of nullable EmptyConfigUIComponentModel. The component API appears to have moved: the separator now takes `divider`, ComponentList takes `components`, and the list element is probably non-null. Other screens seem to be moving to the same names, such as DividerStyle replacing SeparatorType.

I'll keep the grouping logic as it is and only rename the arguments and tighten the list type. Nothing in the loop adds a null, so making the element non-null costs nothing. Rewriting the section logic would risk changing the output.

A test should check that each section ends with exactly one gap separator after its last incident, including the final section. It should also check that a section with no incidents gets only its placeholder.